The web server's thread handling is unreliable. A stop request may not be noticed by the server thread. The client list is shared between the server thread and callers such as RemoveClient, HasThisClient and RemoveAllClients, but it is not actually guarded. When one known client reconnects, every connected client is dropped. A client whose read fails stays open and listed forever. A failed constructor can leave the port held, and clients can outlive shutdown. The server should stop cleanly, release its port, track clients correctly across threads, and drop only the clients that are really gone.

Today `mWillFinish` is a plain boolean. It is set from another thread and read in the `do … while(!mWillFinish)` loop, so the loop may never see the change. Making it volatile is the smallest fix, and the TCP and UDP servers need the same change. The client-list methods lock with `synchronized(mClientListLock)`, while the body tests and assigns that same field. It is used as a boolean, so the monitor is probably a boxed Boolean shared across the whole process, and the reassignment means two threads can hold different monitors. I'm switching those blocks to `synchronized(this)` and keeping the flag logic inside. Every direct touch of `mWebChannelList` in the accept and read paths also goes under `synchronized(this)`, so all access shares one monitor.

The selector loop only processes keys when `select(500L)` returns more than zero. That count covers only keys that became ready during this call. If an earlier pass threw partway through the iterator, its leftover keys stay in `selectedKeys()` and are never handled while the count is zero. I'm also entering the loop when the selected set is non-empty, with a comment explaining why. The alternative, clearing the set after an exception, would silently lose events.

On accept, a repeat IP currently triggers `RemoveAllClients()`, which disconnects unrelated users. I'm calling `RemoveClient(webChannel)` instead. The new channel is not in the list yet, so this only helps if `RemoveClient` matches by address. I still need to look at that. On the read path, an exception from `read` currently hits `continue`. That leaves a broken channel registered and listed, and it will probably fail again on every pass. Dropping the `continue` lets it fall into the `readSize <= 0` branch, which closes and removes it. This relies on `readSize` keeping a non-positive initial value when `read` throws. I should confirm where it is declared.

For shutdown, the constructor's catch currently only logs. If binding or registering fails after `mServerSocket` is opened, the port stays held. I'll close the socket there and log a second failure separately rather than let it escape. After the loop, I'll call `RemoveAllClients()` before closing the server socket, so clients accepted while finishing are not leaked. `Destroy()` currently sets `mWebChannelList` to null. That invites a NullPointerException in any later `RemoveClient`, `GetClientCount` or loop-exit cleanup racing with it. I'll keep the list and only close its channels.

Outside this class, `WebServerManager` and `TCPServerManager` call their server field unguarded. Each needs to read the field once into a local and treat a missing server as having no clients. `GetClientChannels` should return an empty list in that case. `TCPServer` gets the same volatile flag, synchronized list access, read-exception handling and close-on-finish. `UDPServer` should call `Finish()` when its constructor fails.

A test should connect a client, reset it with `setSoLinger(true, 0)` and close. It should then wait until the client count returns to zero, which pins down the read-exception path. Where a similar check is practical for the web server, a second connection from the same IP should not disconnect a different existing client. Stopping and restarting should also succeed without the port still being held.